Robolectric tests in the seeker app currently have no way to press a view the way a person would. Calling a click directly on a view succeeds even when the view is hidden, has zero size, lies outside the window, or is covered by another view. Those are exactly the layout bugs that leave real users unable to tap a control. I want the shared test helpers to offer a tap that works like a real finger. It should fail with a clear, named message whenever a person could not actually have hit the view.

The `Views` test helper class holds small Robolectric utilities, such as a view lookup that returns null when nothing matches and a wait that runs the device until a condition holds. Nothing in it simulates a touch. Tests that act on views probably call `performClick` or similar. That bypasses the whole touch pipeline, so visibility, size, position and overlap are never checked. I'll add a static `tap(View)` that goes through the real dispatch path from the root view.

The helper first builds a readable name from the class and, if the view has an id, its resource entry name, so that failures say which view broke. It asserts `isShown()` and a non-zero width and height. It calls `requestRectangleOnScreen` so that views inside scroll containers get scrolled into the window, as a user would scroll, and then idles the looper. Next it computes the view's centre in window coordinates and asserts that the centre falls inside the root view's bounds. It then dispatches ACTION_DOWN to the root view rather than to the target. That choice is what lets an overlapping sibling or a parent that intercepts touches steal the event, which is the case I want to catch.

Pressed state is set only after the tap timeout when the view sits in a scrolling container, so I idle for `ViewConfiguration.getTapTimeout()` before asserting `isPressed()`. After that it sends ACTION_UP with the same down time and idles again, so the click runs. A test should confirm that a visible button fires its listener, and that the tap fails when the view is gone, has zero size, or is covered by a view added on top of it.